The image viewer screen carries leftover clutter that makes it harder to read and maintain. In onCreate there is a bare getApplicationContext() call whose result is thrown away. Every place that builds a file path from the image list (delete, share, and the pager's Glide load) casts the list entry to String by hand. The Preconditions.checkNotNull call also casts the activity to Object for no reason. The wanted outcome is the same viewer with these no-op statements and redundant casts gone. Deleting, sharing and displaying images must behave exactly as they do now.

Right now onCreate calls getApplicationContext() as a statement of its own and ignores what it returns. It changes no state, so it does nothing. Three paths are built the same way: the delete handler for the File it removes, the share handler for the path it sends, and the adapter for the "file://" model it gives to Glide. Each joins saveFolder, "/" and imageList.get(...), and each wraps the list lookup in an explicit (String) cast. The checkNotNull call before the Glide load also casts ctx to Object. None of these casts change what runs. They are just noise around the lines that matter.

I will delete the stray getApplicationContext() line and drop the (String) and (Object) casts. The casts can be dropped whether or not imageList is declared as a typed list of String. If it is raw, the concatenations still compile because string concatenation accepts any Object, but I would rather confirm the declaration than rely on that. The checkNotNull call accepts an Object parameter either way, so passing ctx directly works. I am not touching the delete flow (the entry is dropped only when file.delete() succeeds), the share intent's flags, or the Glide request setup. The aim is readability with zero behaviour change, so anything beyond this is out of scope.

I am not rewriting the paths with new File(saveFolder, name). That would be a tidier API, but it could differ subtly if saveFolder carries a trailing separator, and the surrounding comments describe entries as plain names joined with "/". Keeping the plain concatenation keeps the result exactly the same. Edge cases stay where they are: the share handler still guards with imageList.size() > 0. The delete path still reads viewPager.getCurrentItem() and does not check whether the list is empty.

The same cleanup is going on in related screens. In ShareActivity the helper GeometryUtil.a is renamed to concat and a Uri.fromFile result that was discarded goes away. CakeFrameShare drops an unused IMAGE_PATH read. SelectImageActivity passes photoFile straight to Uri.fromFile. Any other callers of GeometryUtil.a still need a look so the rename compiles. A test only needs to check that the path for a given position is still "<saveFolder>/<name>" in all three uses, and that delete still removes the list entry only when the file is actually gone.